In the search drawing screen, the width and depth pickers apply a choice as soon as a row is tapped. If the user taps a row and then closes the dialog with 取消, the selected id, the highlighted item and the remembered row have already changed, so the filter no longer matches what the label shows. Also, pressing 确定 without tapping anything sets the label to the first entry instead of the row that was preselected. A choice should only take effect when 确定 is pressed, and confirming without a tap should keep the preselected row.

Right now the single-choice listener in both the width and depth dialogs does all the work on the tap itself. It clears every isSelected flag in styleData, writes selectWidthValueId or selectDepthValueId, marks the tapped item and overwrites widthInt or depthInt. The 确定 handler updates the label from selectItem and, when the index is 0, marks the first entry as selected. So dismissing the dialog any way other than 确定 after a tap leaves the id and flags changed while the label still shows the old value. On top of that, selectItem starts as styleData[0] even though the dialog opens with widthInt or depthInt preselected, so confirming without a tap shows the wrong name.

I want the tap to do nothing but remember which row was chosen. I'll start selectItem at styleData[widthInt] (or depthInt) and keep a local pending index that starts at the same value. The tap updates only those two locals. The 确定 handler then clears the flags, marks selectItem, copies its id into the select…ValueId field and commits the pending index to widthInt or depthInt. The existing follow-up check for an index of 0 runs after that commit. I could instead snapshot the old state and restore it from the 取消 handler. But that misses other ways of closing the dialog and duplicates the rollback in two places, so deferring the commit is simpler.

There are some edge cases. Indexing styleData with widthInt assumes the stored index still fits the list, which probably holds because it only ever comes from a row in that same list, but it is worth a look if styleData can shrink between openings. Confirming with no tap now commits the preselected row, which re-applies the previous choice instead of jumping to the first entry. A test should cover three things. First, tapping a different row and then cancelling leaves the id, flags and index unchanged, and the next opening preselects the old row. Second, confirming without a tap keeps the label on the preselected row. Third, tapping a row and confirming updates the id, flags, index and label together.